In the sticker screen's loop that builds photo stickers from the passed-in paths, a local bitmap variable is named `mBitmap`. The `m` prefix suggests a member field, which misleads readers. Rename it to a plain local name so the code reads clearly, with no change in behaviour.

Inside the try block, for each path in `list`, the code decodes a bitmap with `BitmapDecoder.decodeFile` at 300 by 300 and wraps it in a `PhotoSticker`. The local holding that bitmap is called `mBitmap`. By the usual Android convention, `m` marks an instance field, so the name suggests shared state when it is really a throwaway per-iteration value. The class may also have a real `mBitmap` field, which the local would shadow; that still needs a look. I'm renaming it to `bitmap` at its declaration, its assignment and its use in the `PhotoSticker` constructor.

I'm leaving the logic alone. That includes the redundant `i < list.size()` check inside the loop and the declaration that sits outside the loop, so this stays a pure rename. No other lines reference the local, so nothing else changes. Behaviour is identical, so no new test is needed. An existing check that stickers still load from the extras is enough.